The article screens, starting with the article-examples activity, no longer build against the list adapter and HTTP helper the project currently uses. They call adapter setters and map types those APIs don't accept. The screens should compile and behave as before: the passed-in articles show as page 1, more load from page 2, empty and loading states work, and requests still send the same parameters.

In `ArticleExampleMiYuAct` the adapter is configured with `setUseEmpty(true)`. The current `BaseQuickAdapter` exposes this as `isUseEmpty(true)`, so I'll switch to that, the same way the other article screens do. `HttpManager.request` probably wants a `Map<String, String>`, so the `mutableMapOf<String, Any?>` in `loadArticleExampleData` has to become `String`-valued. Every value I put in it is already a string ("1", `page.toString()`, "15"), so the request doesn't change. I still need to check that nothing further down the function adds a non-string or null value.

In `initData`, `articleList` is handed straight to `setNewData`. I'll pass `articleList?.toList()`. That probably satisfies the `List` type the adapter expects, and it gives the adapter its own copy. Then when `loadArticleExampleData(2)` appends later pages, the caller's list is not mutated. The `isNotEmpty() == true` guard means the copy is never null here.

A test should check three things. The given articles appear as page 1. The next request asks for page 2 with articleType "1" and pageSize "15". Loading more does not grow the original `articleList`.